The Javadoc in the daily recommendations test still calls it "job 7". That number means nothing to anyone reading the code today, and it makes the test look tied to some external numbering. The comments should describe only what the test covers, with no job numbers.

RecommendJobsTest has a class-level Javadoc that reads "Daily recommendations (job 7), signed in as teacher1 (1001)". The dailyRecommendations method Javadoc starts with "Job 7:". The rest of both comments already says what the test does: signed in as teacher1, pushed recommendations by category, reading, loading more, opening, forwarding, copying, favoriting, sharing to WeChat, and deleting. The job number is just a label from an outside list, and it will drift or confuse readers. I'll drop it and keep the descriptive text as it is.

This touches comments only, so behaviour and assertions stay the same and the test needs no changes. Sibling test classes probably carry similar job-number labels and are being cleaned up the same way. I'll check them so the wording stays consistent, but nothing in this file depends on them. The class name, RecommendJobsTest, still says "Jobs". Renaming it would mean moving the file, so I'll leave it alone.